The microphone monitor's chart plots the tone magnitude and the noise floor, but the text above it reports "Nível". What the chart draws does not match the level the user reads. The chart should trace the same level the text shows, so that the two agree.

In SomConfigActivity the monitor callback keeps ultimoTom and ultimoPiso, then calls micChart.adicionar(magFreq, noise, ligado). That puts the 4000 Hz tone magnitude in the first slot and the noise floor in the second, while the info line leads with "Nível". I want the chart's main series to be the overall level, nivel, with the tone magnitude alongside it, so the call becomes adicionar(nivel, magFreq, ligado). I still need to check that the ordering inside MicChartView and what estatisticas() returns match this new meaning.

The current SomTest only asserts that grafico.estatisticas() is non-null, so it would not catch this mismatch. I'll look up the chart before waiting for the text. I'll also tighten the wait to a line starting with "Nível: -1", so the test reads a settled reading rather than the first update. Then I'll parse the dB number out of the text and assert that it equals estatisticas()!!.second within 0.5. That pins the chart and the text to the same value.